Logging in the scheduling handlers, and in other modules, still goes through the `unnamed.AppLogger` utility, while the rest of the app is moving to Timber. I want these call sites on Timber so logging runs through one library and one set of planted trees. The log messages, levels and the handlers' behaviour should stay as they are.

`CreateScheduleV3EventHandler.handleEvent` logs through `AppLogger`. On `Fail`, it logs an error with the view model as the first argument, the text "Create schedule error" and the throwable. It then calls `handleRequestError` with a retry that runs `createScheduleV3` again with the same `scheduleSetupEntity` and `overviewScheduleUpdateData`. On `Value`, it logs an info line with the schedule id, or "0" when the id is null. I want to swap the import and the receivers to `Timber` and keep the same argument shape. That keeps each edit a one-word change, the same as in the sibling handlers, `CartViewModel` and the BLE collectors.

The risk is overload resolution. Plain Timber puts the throwable first, and its first parameter is a String or a Throwable, not a loggable object. The `(loggable, message, throwable)` calls here probably need project overloads or extensions on Timber. I still need to check that they exist. They also need the named parameters `loggable`, `message`, `t` and `functionName` that other call sites use. The module also needs Timber on its classpath.

A test should check that the retry, the loading state and the success path behave as before. With a test tree planted, it should also check that the error and info lines are still emitted at the same levels.